The shared base station model and the other media base models mark their ObjectBox fields with annotations whose single-letter names (`b`, `f`, `i(a = ...)`, `e(a = true)`) are unclear and do not match ObjectBox's documented annotation API. The build and the ObjectBox code generator probably cannot treat these classes as base entities, so the models are hard to read and unreliable to build. The annotations should use their proper names. Existing databases must keep working: every column name, the index and the assignable id stay exactly as they are now.

In `BaseStation`, the class is marked `@b`. Each persisted property carries `@i(a = "...")` holding its database name: "name", "mt", "br", "genre_list", "url_logo", "ct", "lc", "idStation", "platform" and "id". The deprecated `idStation` also has `@f`. `@Convert` and `@Id(assignable = true)` already use readable names, which makes the cryptic ones stand out. From how they are used, `b` marks a base entity, `i(a = ...)` sets the name in the database, and `f` marks an index. Those meanings match ObjectBox's `@BaseEntity`, `@NameInDb` and `@Index`. The podcast episode bean has the same pattern, including `@e(a=true)` on its id, which reads as `@Id(assignable=true)`. It also has an unclear Rx annotation on a getter, which reads as `@NonNull`.

I want to rename the annotations one for one and keep every string argument unchanged. The stored column names are the contract with existing databases, so renaming any field's database name, or choosing other annotations such as `@Entity` on the base class, would change the schema. Each `@i(a = "x")` becomes `@NameInDb("x")` with the same literal. The index stays on `idStation`, and `eId` stays assignable, because its getter falls back from `idRadio` to `idStation`.

The other entity classes that use the same letters need the same treatment, as do any subclasses of these bases. I still need to check them. The generated ObjectBox model file should come out unchanged. A test should pin down that the generated property database names match the old strings, that `idStation` is still indexed and `eId` still assignable, and that records written before the rename read back correctly.